Payment requests, such as asking a friend for a shared sauna fee, appear in the full payment history but never in the latest-payments list on the main menu, which shows only completed payments. Users expect pending requests they sent or received to show up there too.

Today getPayments walks result.payments and keeps only items with a non-null item.payment whose type passes the optional filter. A PaymentListItem that carries a request instead has no payment, so it is silently dropped. Any view fed by getPayments, which probably includes the menu's latest list, never sees requests, even though PaymentHistoryAdapter already knows how to render PaymentDetails rows. The fix is to also accept item.request, filtered by item.request.type the same way, and return the PaymentDetails object. I use an else-if so an item with both set yields one row, not two. I keep the list as a List<Object> mixing PaymentPayload and PaymentDetails rather than adding a separate request getter, because the adapter already tells the two apart by class.

Once requests reach the adapter, its sent/received view-type choice matters. Right now it branches on paymentDetails.type == 0, but per its own comment the sent case is direction 0, so that check needs to read direction. The doc comments should say requests are included and drop the "newest first" claim. A test should make a request, go back to the menu page, lay out its payment_list and check that the "Sauna" 6,00 request appears.